AdvConfig's configure methods take a MediaPicker.PickCallback to let callers modify the banner, ad policy, reward and native configs. The callback's method name, onPick, reads like a media-selection event and is unclear here. Calls should use a general consumer-style name, accept, instead.

Today configureBanner, configureAdConfig, configureReward and configureNative each receive a MediaPicker.PickCallback typed to the matching config (AppOpenAdConfig, AdPolicy, FeedbackConfig, GroupConfig). They call onPick on it with the stored object, so the caller's lambda changes it in place. configureAdConfig and configureNative then push the change to AdManager through setAdPolicy or setGroupConfig, but only when initialized is true. Otherwise the change stays stored until init runs. The callback is really just a consumer, so onPick is a misleading name for what these methods do.

I rename the callback's method to accept, which matches the usual consumer convention. I keep the existing PickCallback type rather than adding a new interface, so call sites that pass lambdas compile unchanged. The interface declaration in MediaPicker still needs the rename, along with any other onPick callers or implementers, probably in the media-picking code. The initialized branches stay as they are. A test should confirm that each configure method still mutates its config through the callback and that the AdManager push still happens only after init.